Several local variables in the face-analysis helpers have misleading names. The expression getter and both eye getters each hold their result in an array called `emotion`, even though none of them deals with emotion. Other places have the same problem: a list of information types is named like a sex list, and a local title array shadows a static constant's name. Rename them so each name says what it holds, with no change in behaviour.

Today `getExpression(BaiduInfo)`, `getEyesLeft` and `getEyesRight` each build a two-slot `Object[]` with a default label and a 0.5 probability. Each fills the slots from the first face in the result list, catches any exception by printing it, and returns the array. All three call that array `emotion`, probably because the bodies were copied from an emotion getter. The expression getter should call it `expression`, and the eye getters should call it `eye`. The comment in `getEyesLeft` already says that only the probability is filled in and the label stays "睁开". I keep that behaviour and that comment as they are. I don't touch the defaults, the exception handling or the return shape. Moving the repeated try/extract pattern into a shared helper is tempting, but that goes beyond a naming cleanup.

The same kind of cleanup applies elsewhere. In `InformationListActivity.onTypeSuccess`, the parameter `mServerSexList` becomes `types`. It is a parameter, so renaming it has no effect on callers. In `TryOnFragment`, the local `VIEW_PAGER_TITLES` shadows the static field of the same name. I rename it to `pageTitles`, and the comment should name the static field it is distinguished from. I also need to check that no remaining reference in that method was meant to hit the static field. Since these are only renames, no new test is strictly needed. If a test exists, it should pin that each getter still returns its default pair when the face list is missing, and the detected values otherwise.